On the mobile transfer bill, the pickers for the unit and for the out and in locations open without the bill's own filtering, so users can choose values unrelated to the row's item or warehouse. They should be narrowed the way the other pickers on this bill already are.

Today the plugin registers itself as the before-F7-select listener for the channels, warehouses, sale org, item and bill type fields through addF7Listener. Its beforeF7Select therefore only runs for those fields. The unit, outlocationid and inlocationid pickers never reach it and show whatever the base data offers. The fix is to add those three keys to the same registration call, next to the existing fields, rather than wiring up a separate listener. The plugin's beforeF7Select then needs branches that filter them. Unit should probably follow the row's item, and each location should follow its warehouse on that side. I still need to write or check those branches.

addF7Listener casts each control to BasedataEdit and calls addBeforeF7SelectListener without a null check. So I have to confirm that unit, outlocationid and inlocationid exist on this mobile form as basedata fields. Otherwise opening the form fails. Where the item or warehouse is still empty, the filter should behave predictably, not throw. A test should open each of the three pickers on a row with an item and warehouses set and check that only matching units and locations are offered. It should also check that the form still opens without errors.